Call sites across the app use the event bus returned by App.eventBusDef() through opaque one-letter methods (g, f, k, m). A reader can't tell what they do. Every use should read as post, isRegistered, register or unregister, so the event flow in startup loading and elsewhere is clear.

In StartupTask, each taskType case loads one data set, such as MotionninjaData, CutoutData, D3dData, FisheyeData or NewtemplateData. It then announces completion by calling App.eventBusDef().g(new TextHolder(name)). Nothing about g says it publishes an event, and the same letter shows up in dialogs, adapters and views. Alongside it, f/k/m appear as the isRegistered/register/unregister guards. I want the calls to use the descriptive names post, isRegistered, register and unregister, with no change in behaviour. The posted payloads stay the same, and so do the order of load followed by post and the registration guards.

This rename has to land everywhere at once. That means BaseActivity's onDestroy, the blur and frame-rate activities, EditTemplateActivity, the display containers, adapters and the other posting sites. It probably also means cases beyond 4 in this switch, which still need a look. Since there is no behaviour change, a test should pin down that each taskType still posts a TextHolder carrying its name after loading. It should also check that subscribers still receive the events and that registration is still skipped when the activity is already registered.